For the QUERY follow-authentication type, the web view builds a malformed URL when the deep link already has a query string, because a second "?" gets appended. A token holding reserved characters can also corrupt the query. The redirect token must arrive intact so the target page authenticates correctly.

In the FollowAuthenticationType.QUERY branch, the fragment loads a WebViewModel whose URL is fragmentData.deepLink with "?redirectResourceToken=" and the raw token?.token appended. If the deep link already contains a query, the result has two question marks, and the server probably reads the token as part of the previous parameter's value. Any '&', '=', '+' or similar in the token also breaks parameter parsing. I choose the separator by checking whether deepLink contains '?', using "&" when it does and "?" otherwise. I encode the token with URLEncoder.encode in UTF-8. That is simpler than rebuilding the URL with a URI builder, and it leaves the rest of the deep link untouched.

Edge cases: a null deepLink still falls back to "?" through the == true check, and a null token still interpolates as "null", as it does now. A fragment after '#' is not handled. Tests should cover a link with no query, a link with an existing query, and a token with reserved characters.